The fragments set up their views in a private helper named just `c`, and a comment in HotVideoFragment calls the visibility override `h(boolean)`. The name says nothing about what the method does, which makes the fragments hard to read and maintain. The helper should get a descriptive name, consistently across all fragments, and the comment should be accurate.

In HotVideoFragment, onCreateView inflates the recyclerview_refresh layout once. It then passes the root view to a private method `c`, which finds the RefreshLayout and RecyclerView and sets a MyLinearLayoutManager. The same unclear `c` helper appears in HomeFragment, ActivityFragment, FousFragment, HomeNewLiveFragment, NewVideoFragment and SquareFragment. I'm renaming it to initViews everywhere so every fragment reads the same way. That is better than renaming it differently per class or inlining the body into onCreateView, because inlining would make those already-long methods longer.

The method is private, so the only callers are in each class's own onCreateView. Renaming the declaration and its single call site in each file is enough, and behaviour doesn't change. In HotVideoFragment I also fix the comment that calls the visibility override `h(boolean)`. The override is actually setUserVisibleHint, and its body is empty, so the comment should name it. The rename needs no new test. It only has to compile, and the fragments should still inflate and set up their lists as before.